The memory monitor thread launches `cmd /C systeminfo` each time it checks available free memory, and it never closes that process's streams or cleans up the process. Over a long-running session this probably leaks handles and child processes. Each check should release everything it started, even when reading fails.

Right now `getAvailableFreeMem` declares `Process p` inside the try block and execs `cmd /C systeminfo`. It wraps `p.getInputStream()` in a `BufferedReader` and reads lines until the output ends, matching them by their English labels. The only cleanup is a catch for `IOException` that logs the error. Nothing closes the process's input, output or error streams, and nothing destroys the process. This runs repeatedly from a monitoring thread, so each call probably leaves file handles and possibly a child process behind. An exception partway through leaves them open too.

I'll declare `p` before the try, initialized to null, and add a finally block. When `p` is non-null, it closes all three streams and then calls `p.destroy()`. Any `IOException` from the closes gets logged as a warning rather than thrown, so it doesn't mask the return value. I'm using finally instead of closing only after the read loop so that the failure path is covered as well. Closing the error stream matters even though nothing reads it. Destroy runs whether or not a close threw. A test should check that the streams are closed and the process is destroyed on both the normal path and the exception path, and that `mem` is still returned unchanged.